The old grab and room-pop-dismiss event classes in the `event` package are being retired in favour of the shared event types in `app.event2`. MainActivity must still react to both: a grab event should open the recommended-popup grab order, and room-pop-dismiss handling should keep working.

Today MainActivity imports `event.GrabEvent` and `event.RoomPopDismissEvent`. Its `receiveGrabEvent` subscriber, which runs on the main thread, takes a `GrabEvent` and calls `grabOrder("upper_recomend_popup")`. With those classes going away, both imports must point at `app.event2` types. The grab event carries no data, so `NoPayloadEventK` fits. For the dismiss event I import `app.event2.ShowEvent` under the alias `RoomPopDismissEvent`. That way the existing references in this file keep compiling, and I avoid renaming every use site in a large activity. `ShowGrabEvent` stays in the `event` package for now.

The risk is that the subscriber now dispatches on the generic type. Any `NoPayloadEventK` posted anywhere could trigger `grabOrder`, and any `ShowEvent` could be treated as a dismiss. I still need to check what else posts these types and whether they need a discriminator. The posting sites for grab and dismiss in other files must switch to the new types too. A test should check two things: posting the grab event calls `grabOrder` with "upper_recomend_popup", and the dismiss handler still runs when its event is posted.